Some deep links that the app's other router already handles do nothing useful when they come through the deeplink handler. A link naming notification troubleshooting or a profile details screen is not recognised, so the resident never reaches those screens. An amenities link that names no society or flat should open the facilities of the resident's stored flat, and it probably fails when the ids arrive empty rather than missing. These links need to open the right screen for the resident's stored flat and person, the same way the other router opens them, so that notification and marketing links behave the same everywhere.

The handler picks a screen by testing `DeepLinkScreen` with `AppHelper.containsIgnoreCase` against a chain of names such as SUPPORT, FORUM and AMENITIES. Nothing in that chain matches "troubleshoot" or "ProfileDetails", so those links fall through and never open their screens. Amenities is matched, and it calls `openFacilities(societyId, apartmentId, "amenities")`. When the link names no society or flat, those values are probably empty strings rather than null. `FacilitiesActivity` only falls back to the stored ids from `AppHelper` when they are null, so it ends up with an empty society.

I am adding two branches. The TROUBLESHOOT branch goes next to SUPPORT and simply starts `ActivityNotificationTroubleshoot`. The ProfileDetails branch goes after AMENITIES and opens `ProfileComposeActivity`. For the person I take the incoming intent's `personId` if it has one, and otherwise the resident's own id from `AppHelper.getInstance().getPersonId(activity)`. I also pass the screen name through, which matches how DeeplinkRouter opens this screen. I am keeping the existing containsIgnoreCase style rather than building stricter path matching, so the new branches behave like their neighbours. Because matching is by substring, order matters. I still need to look whether any earlier, broader branch would swallow "ProfileDetails" before the new check is reached, and likewise "troubleshoot". "profile/whatsapp_consent" sits after the new branch but does not contain "ProfileDetails", so it is unaffected.

The amenities fix belongs in `FacilitiesActivity`, not here. Its fallback to the stored society and apartment should check `TextUtils.isEmpty` instead of `== null`, so empty and missing ids are handled the same way. Changing the activity covers every caller. Normalising the ids in the handler would fix only this path.

A test should sign up a resident and follow links for "amenities", "troubleshoot" and the profile details screen. For each it should check which activity ends up on top. For amenities it should also build `FacilitiesActivity` from the resulting intent and wait until the stored flat's facilities appear on screen. For profile details it should check that the intent carries the resident's own person id when the link names none.